When the preference screen is recreated, for example after a rotation or after the process was killed, returning from a slider picker can crash or do nothing. The slider result arrives before the screen has resumed, while the shared app state is still unset. Results should apply reliably after a recreate.

Right now `_sync` is assigned in `onResume`. The comment on `restartSwipeService` relies on that: callers must run after `onResume`. But when the activity is recreated, Android delivers `onActivityResult` after `onCreate` and before `onResume`. So a slider result that leads to `restartSwipeService`, or to anything else that reads `_sync`, sees null or stale state. The simplest fix is to also take `(TrinitySync) getApplicationContext()` in `onCreate`, right after `super.onCreate`. The application object never changes, so assigning it twice is harmless. I'll keep the `onResume` assignment rather than move it, in case other paths depend on it. I'll also update the doc comment so the contract says `onCreate` instead of `onResume`.

The comment's second condition still stands: the application must hold a swipe adapter. Restarting can still fail if that adapter is absent after a recreate, and I should check that separately. A test should recreate the activity and deliver a slider result before resume, then assert no NullPointerException and that the swipe service restarts.